Kotlin call sites still use Java-style setter calls such as setOnMoreInfoClickListener(...) and setValue(...) on adapters and held menu items. These are noisy and inconsistent with idiomatic Kotlin. Rewrite them as property assignments across the UI code, with no change in behaviour.

In MOFNSelectionActivity, onCreate wires selectionRulesAdapter by calling setOnMoreInfoClickListener and setOnChooseButtonClickListener with presenter method references. onPrepareOptionsMenu stores the activate item through activateItemMenu.setValue(...). Kotlin lets these setters be written as assignments to onMoreInfoClickListener, onChooseButtonClickListener and value. That is the same call underneath, so the activity behaves exactly as before. I leave the surrounding code alone, including the offscreenPageLimit line and the SDK 21 check on statusBarColor.

The same pattern appears in the other screens: GroupsFilterFragment, StickersDetailFragment, CategoryFilterActivity, CocktailsFilterListFragment and MOFNDetailsActivity. I rewrite them all together so the style stays consistent. Assignment syntax only compiles if each adapter and holder exposes a mutable property, or Java-style get/set accessors. I need to check that on each one, and I probably need to reshape the adapter classes into Kotlin properties. No new test is needed beyond confirming that the listeners still fire and that the captured menu items still get updated each time the menu is created or prepared.